The screen snapshot lists window root views in whatever order the window manager happened to add them. A dialog can therefore come before its activity. That breaks the promised ordering of activities first and dialogs after, and it makes pictures and click targeting unreliable.

Right now the method reads the private views list from WindowManagerGlobal by reflection and keeps the views that are shown. It returns them in the list's own order, which is the order the windows were added. The class doc claims the topmost window comes last, but addition order doesn't guarantee that. A dialog created before its activity's window gets attached, or an activity that is recreated, can leave a dialog ahead of the activity. Code that draws the layers in sequence or looks for the top window would then be wrong.

I'll sort the shown views by the window type in each view's WindowManager.LayoutParams. Activity windows have a lower type value than dialog and sub-window types, so activities come first. The sort is stable, so windows of equal type keep their addition order. I'm assuming every root's layout params are WindowManager.LayoutParams; the cast fails otherwise. I'll also reword the doc comment. A test should add a dialog before its activity's window and check that the activity comes out first.